Download and HTTP tasks are written against different handler and listener types and different field and method names, even though both extend the same cancelable task base. Callers cannot use one callback for both kinds of task, and handler classes cannot be shared between them. I want both task kinds on a single core contract: one handler base, one callback interface, and one set of task state and lifecycle methods. The download task's builder API and its behaviour should stay the same for callers, apart from the callback and handler types it accepts.

Today DownloadTask imports FutureHandler and FutureListener and reads base fields named listener, payload, canceled and autoStart. It ends a run through complete and completeWithError, overrides getHandlerName, and its builder starts the task with start(). The run logic is sound. It tells the listener the task has started, hands the payload to the handler, and then either completes or completes with error, unless the task was canceled or built with autoStart false. The catch path calls the handler's onError before completing with the error. The trouble is that all of this is written against the download task's own vocabulary, while HttpTask speaks another one (TaskHandler, TaskListener, handleSuccess, notifySuccess, release).

The core CancelableTask now settles the shared contract. It has context, handlerClass, data, callback, tag and priority, a sync flag ("finished after its handler"), a volatile cancelled, and retry state in mode, delay, simple and the range fields. It offers finish and finishWithError, which unregister the task and deliver only if the run has not already notified. execute() wraps the callback so it is delivered on the main thread. Handlers extend BaseHandler and callbacks implement FutureCallback. So the fix for DownloadTask is to adopt these names rather than keep its own. I could add adapter methods that keep the old names alive, but that would leave two vocabularies and defeat the point of sharing handlers and callbacks with HttpTask.

Inside run(), the listener call becomes callback.onPrepare(this). onStart now takes a value and means the handler has begun, which is a different event. The payload goes out as data. The guard becomes !cancelled && sync, and the endings become finish(null, false) and finishWithError(null, e, false). Retry stays false here, as before, so a finishing run never schedules a retry from this path. The ordering comment matters more now. Because onError runs first, a handler that reports the failure itself sets the run's notified state, and finishWithError then unregisters without delivering a second failure. The override becomes getHandlerClassName and still falls back to DefaultDownloadHandler's full class name. HttpTask returns simple names, and I'm leaving that difference alone.

In the builder I keep the public setter names (setCallback, setHandlerClass) and the builder's own field names, and only switch the parameter types to FutureCallback and BaseHandler. build() maps payload to data, listener to callback, policyType to mode, policyCount to delay, policyEnabled to simple, rangeEnabled to ranged and autoStart to sync. buildAndStart calls execute(). One thing to check is that whatever callers put in policyCount is really meant as milliseconds, because the base now waits delay ms per simple retry.

Other pieces need a look as well. DefaultDownloadHandler and any custom download handlers must extend BaseHandler. The handler variable in run() still calls dispatch, so I need to confirm how that lines up with BaseHandler's onResult. Every caller passing a FutureListener to setCallback has to implement FutureCallback instead, and any subclass touching the old field names will break. The builder's shared headers map and other fields are copied unchanged.

Tests should pin down the following. A built task with autoStart true delivers onPrepare and then exactly one onSuccess, and ends up unregistered. A throwing handler gets onError before the task ends and the failure is delivered once. A cancelled task gets no success or failure, only a single onCancel. With autoStart false the task is not finished after the handler. buildAndStart refuses to run a task whose id is still running. getHandlerClassName returns the default handler's name when no class is set.